The registration-id helper opens its shared preferences with a bare literal 0 for the access mode and needs a comment to explain what that means. Readers should see the intended private mode by name, the same way other preference helpers in the project already express it.

In GoogleCloudMsgDataHelper, setRegistration and getRegistrationId both call context.getSharedPreferences(GOOGLE_CLOUD_MSG_KEY, 0). A comment in setRegistration says mode 0 is MODE_PRIVATE. The getter has no such comment, so a reader there has to know the constant's value. The device-data helper already passes Context.MODE_PRIVATE, so this file is out of step with it. I'll replace the literal with Context.MODE_PRIVATE in both places and drop the comment, since the name now says what the comment said. That is better than copying the comment into the getter or adding a local constant for the mode.

Behaviour should not change. Per the existing comment, MODE_PRIVATE is 0, so the same preference file is opened the same way and stored ids are still read back. The key names and the null default in getRegistrationId stay as they are. There is little logic for a test to pin down. At most, a round-trip test can write an id with setRegistration and read it back with getRegistrationId, and it should pass both before and after the change. Other literal modes elsewhere in the project probably deserve a look for consistency.